Several shared fields in Globals have names that say nothing true about what they hold. The inbox's ring capacity reads as a retry count, and the inbox store itself is named as if it held pending work. Other stores, the day index, the Facebook URL string and the lock used while waiting for the verification SMS have similar misleading names. Anyone reading InboxStore or NoteIterator has to work out that a "retry" limit is really the inbox size. I want these fields to carry names that match their purpose, with every user updated and no change in behaviour.

InboxStore keeps notes in a fixed ring of slots. A note with sequence s sits in slot s modulo the ring length. open() fills every slot and reads back existing records, and currentIndex points at the slot of the highest sequence. add() appends new records until the store holds as many records as there are slots. After that it overwrites the oldest slot in place. The comment gives the example that, with 5 slots, sequence 7 replaces sequence 2. NoteIterator walks backwards from currentIndex and stops after visiting that many slots. Every one of these uses reads the length from Globals.maxRetries. Nothing here retries anything, so the name is wrong, and the same goes for Globals.pending, which is the inbox store.

I plan to rename the fields in Globals and update every reference, rather than add a second, well-named constant next to the old one. Two names for one capacity would invite someone to change one and not the other. That would break the link between the slot array length, the loop bounds, the modulo and the record-count check. These must all agree, or a sequence could map past the array or the overwrite would hit the wrong record. The same reasoning applies to the other Globals fields. contactList becomes a name for the occasion store, linkManager for the day index, listener for the Facebook contact store, and alternateHandler for the resource store. statusText becomes a name for the Facebook URL set from the response header, and display for the SMS verification lock. I also need to fix the comment in ContactDeleteListener that names the field.

Only names change, not values. So existing records still map to the same slots, and data saved before the rename keeps working, as long as the capacity value itself is left alone. The casts at each use, such as InboxStore, RecordStoreManager, DayIndex and ContactStore, should match the new names as they do the old ones. The remaining files that use these fields still need a sweep, so that no reference to an old name is left behind.

A test should pin down behaviour that is the same before and after. It should check that filling past the capacity overwrites the slot of sequence minus capacity, and that the iterator returns notes from newest to oldest. It should also check that the iterator visits each slot at most once and skips slots whose note has null text. Finally, reopening the store should rebuild the same slots and currentIndex.